The exit screen starts a five-second countdown that keeps running after the screen is closed. If the user leaves early, it keeps ticking and touching the screen's views and the view binding. The countdown should stop once the screen goes away, so no work or leaked references outlive it.

Right now ExitActivity builds an anonymous CountDownTimer of 5_000L with a 16 ms interval and calls start() on it. It never keeps a reference. Each onTick updates the seconds text and the progress through binding, and onFinish re-enables binding.exitCons. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed within those five seconds, the timer keeps firing about once per frame. It also holds the activity and its binding until it finishes.

I'll store the timer in a nullable field, exitTimer, when it is created. Then in onDestroy I cancel it, clear the field, and call super. The null-safe call covers the case where the timer was never created. I choose onDestroy rather than onPause or onStop because the countdown should keep going while the screen is only partly hidden. A test should finish the activity mid-countdown and check that onTick and onFinish never run afterward.